The event handlers and startup code in Screen3 hold a lot of temporary variables that each alias one value and are used only once. In translate_btn$Click and the GotTranslation handler a shared result variable is filled in every branch and returned at the end. The run loop and symbolAppend also copy fields into locals just to read them once. This makes the control flow harder to follow than it needs to be. I want these methods simplified so each branch plainly returns its own result, with no change in behaviour, and the now-unused import dropped.

At present translate_btn$Click declares `Object object` at the top. Each of its three leaves sets it: the property set that clears the text box, the "enter text" alert, and the "check your internet connection" alert. It is returned once, after the nested if/else. The GotTranslation handler has the same shape. Its success branch ends by setting Label2's attribution HTML, its failure branch ends with showMessageDialog, and both feed one `object` returned at the bottom. Because every path assigns the variable just before falling through to `return object`, returning straight from each branch gives the same value on every path. Nothing comes after the if/else except that return, so no later statement gets skipped.

Other locals are pure aliases too. In the GotTranslation handler `equalProc` just holds `runtime.yail$Mnequal$Qu` and is used once, in the `callYailPrimitive` test. The run method copies `events$Mnto$Mnregister` into `events` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into `varValPairs` only to start a for loop. symbolAppend copies `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend` into `symbols`, `apply` and `stringAppend`. I plan to put each expression where it is used. That should also leave the `gnu.mapping.Procedure` import unused in this file, since `apply` is probably its only user here; I still need to check.

Evaluation order is the one edge case to watch. `equalProc` is read after `sanitizeComponentData` and `setThisForm` and before the `Package` check on `code`. Moving the read into the call only matters if one of those steps changes the static field, which seems unlikely. `lists.reverse` now runs as the loop initializer rather than one line before it, and nothing lies between those two points. In symbolAppend, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop, not before it. The loop only calls `symbol$To$String` and builds pairs, so this should not matter. The `eventPair` and `varPair` declarations must stay outside their loops, because the for-update `rest = eventPair.getCdr()` uses them.

I am not going further, for example by folding the duplicated `translated instanceof Package` checks into one check ahead of the branch. That would move the unbound-variable error ahead of the response-code test. It also changes where the error is raised compared with the `=` primitive call. I am keeping this change strictly behaviour-neutral. The comments explaining the branch meaning stay where they are, since they still describe the code next to them.

No other file should need changes. Every edit is local to a method body, and no signature changes: translate_btn$Click and the GotTranslation handler still return Object, and symbolAppend still returns SimpleSymbol.

A test should cover translate_btn$Click on three paths: no connection gives the internet alert result, empty text gives the enter-text alert, and non-empty text returns the result of clearing TextBox1. For GotTranslation, a 200 code should set Label1, speak, and return the Label2 attribution result. Any other code should return the showMessageDialog result with "Error" and "OK". symbolAppend should still join symbol names in argument order and still raise WrongType naming symbol->string on a non-symbol. The globals should still be created in the order g$counter, then g$codes_list, then the null value, as the existing comment describes.